Two problems on the exam analysis pages. A question with no title text can crash the page while its header is being set up. Worse, when the user saves an edited answer on one question, the other open question pages react to that save and switch to the empty-answer state, hiding answers they already showed. Each page should respond only to saves for its own question, and pages whose question has no title should still open and show the question number.

In the header setup, pic_title is cleaned of a surrounding paragraph tag inside a conditional block, but the replacement of &nbsp; with spaces runs after that block for every value. When pic_title is null, that call throws. The same null value would then reach RichTextUtils.setRichParagraphText. I move the &nbsp; replacement inside the existing block next to the paragraph stripping. I also call setRichParagraphText only when pic_title is not null. The mark prefix on tvQuestion is still set either way, so a title-less question shows its number. I should check whether setRichParagraphText copes with an empty string, because the guard only covers null.

The bigger bug is in onEventMainThread for AnswerSaveBeanEvent. Every page fragment receives the event. Today the non-empty answer and the matching pic_title are tested together in one condition, so a page whose title does not match falls to the else path. Per the comment, that path puts the page into the empty-answer state. Saving one question therefore blanks every other page. I split the test: the title match becomes the outer gate, so events for other titles do nothing. Inside it, a non-empty answer shows the answer and an empty one shows the empty-answer state, as before. I update the comment to match.

Matching still depends on pic_title text, so two questions with identical titles would both react. That is unchanged here and would need an id to fix properly. A test should build two pages, post a save for one, and check that the other keeps its answer visible. It should also check that an empty answer for the matching page shows the empty state, and that a null-title question renders without throwing.